The login-channel view controller is hard to read and maintain. Several button variables carry names copied from an update dialog (such as "cancel update" and "exit update") even though they hold the OPPO login, regular login and third-party channel buttons. A response byte array has a meaningless name. Several local flags copied from configuration are never read, and some string arguments have a redundant empty string appended. I want the class tidied so that names match what they hold and dead locals are gone. Behaviour, log output and user-facing messages must stay exactly as they are now.

In this controller the names no longer describe the values. The OPPO button looked up from create_oppo_button is stored in a variable called btn_cancel_update, and so is the portrait btn_login button. The play-now, Facebook and Google buttons are all assigned in turn to btn_exit_update. Anyone reading the click handlers would expect update-dialog logic, not login channels. In the OPPO callback, the response bytes taken from boilerplateMain.raw are held in byte_, which says nothing about their role.

There are also locals that are assigned and never read. In the setup method these are f_test_auto_register, f_oppo_login_binding inside the OPPO click handler, and f_auto_register_logoutin near the username and password fields. In onLoginComplete there are f_login_activity and f_login_activity_eleven. They copy static fields from CfgIsdk into locals that do nothing, which makes the reader wonder what they gate. One copy is actually used, the f_test_auto_register check in onLoginComplete, and it can read CfgIsdk.f_test_auto_register directly. I still need to confirm the earlier f_test_auto_register in the setup method is never read further down. The hunks show it is not referenced before the is_autologin branch, but I'll check the rest of that method before I delete it.

I'm only renaming and removing, not restructuring. The three channel buttons reuse one variable, and I keep that pattern with a single channelButton rather than adding three separate locals. The handlers are anonymous classes and never capture that variable, so reassigning it stays harmless. The OPPO button becomes oppoLoginButton and the portrait one becomes loginButton. The two live in different blocks (the f_oppo_sdk block and the is_portrait block), so they never clashed even under the shared old name.

The appended empty strings come off the AlertActivity.startActivity calls, where getString(msg) + "" becomes getString(msg) and "Login Failed" + "" becomes "Login Failed". getString returns a String, and concatenating an empty string to a non-null String yields an equal String, so the text is unchanged. The one case that could differ is a null from getString. For a valid resource id like username_must_be_filled it probably does not return null, and the neighbouring showStatusPopup branch already passes the same value without the suffix. The log line that prints response.toString() on the byte array still prints an array identity rather than content. That is out of scope here, so I leave the output as it is.

Removing the locals only stops a static field from being read, and reading a static field has no side effects, so nothing else in the file or project has to change. The manager.handleLoginRequest call gets the renamed response argument with the same value and responseCode.

There is no logic to test, so the check is that the class compiles and behaves as before. A login with an empty username or password should still show the same message through AlertActivity or the status popup, depending on f_alert_activity. The OPPO, login, play-now, Facebook and Google buttons should each still fire their own handler. The failure path in onLoginComplete should still show "Login Failed", and the debug log should still print "RAVE" when CfgIsdk.f_test_auto_register is set.